The message screen's click listener and the related adapters use unclear local names, such as a parameter `clickIndex`, `obj` for a view holder and a misspelled `welcomMsg`. These make the code harder to read. Rename them to conventional, descriptive names without changing any behaviour.

In MessageTypeItemClickListener, onItemClick takes its row index as `clickIndex`. It subtracts one from it because the pull-to-refresh list puts a header row at index 0, then looks up `owner.messageTypes`. The Android convention for that parameter is `position`, which matches getView in the adapters. So I rename it and keep the `- 1` offset exactly as it is. Dropping or moving the offset would shift every click onto the wrong message type, and a click on the header row itself would still reach get(-1). This is a naming pass, so I leave that case alone.

The same cleanup covers the sibling classes. MessageFragment gets `type` and `welcomeMsg`, MessageTypeAdapter gets `holder`, and PluginGridAdapter gets `status` and `inflater`. Each rename is local to one method, so nothing outside needs to follow. A test should still pin down that tapping the first data row opens MessageListActivity for messageTypes.get(0).